The articles screen calls methods with unclear names (z0, F0, and h on the adapter) where the Glide request and the RecyclerView adapter are used. These don't read as the normal library calls. The screen should use the standard Glide and RecyclerView methods so it builds cleanly and is easy to maintain.

Right now the fragment loads the icon of `MainActivity.favorites[0]` through Glide with a 150×300 override. It attaches a `RequestListener<Drawable>` through z0. When the resource is ready, the listener starts the `R.anim.move` animation on `binding.backgroundImage`, and both callbacks return false. The request is then fired with F0. After `ArticleAdapter` is set, the code calls `h()` on the adapter. These names don't correspond to anything readable, so I'm mapping each one to its meaning in context: z0 becomes `listener`, F0 becomes `submit`, and the adapter call becomes `notifyDataSetChanged`.

I'm choosing `submit()` over `into(view)` because the listener already does the work on the background image. Switching to `into` would change who owns the drawable and would alter behaviour. The `notifyDataSetChanged` right after setting a fresh adapter is redundant, but I'll keep it rather than change semantics here. The same cleanup is needed in SignificadoRes, wallpapers and Saves, which use the same pattern. A check should confirm that the screen builds, that the favorites list renders, and that the background animation still starts once the image loads.